Our bottom sheets, including SellerDescriptionDialog, are built on in-house classes from the `unnamed` package: a base fragment and a sheet dialog. We want them on the standard Material bottom sheet components instead. That drops the extra layer, and the sheets should look and behave exactly as they do today.

SellerDescriptionDialog currently extends BaseBottomSheetDialogFragment. In expandDialogToMatchParent it casts the DialogInterface to SheetDialog before passing it to BottomSheetDialogUtil.setHeightToMatchParent. The comment there warns that any other dialog type throws ClassCastException. So the base class and the cast have to move together. If I switch the superclass to Material's BottomSheetDialogFragment and leave the SheetDialog cast, the code probably breaks as soon as the sheet is shown. The cast therefore becomes com.google.android.material.bottomsheet.BottomSheetDialog, which is what the Material fragment's dialog should be.

The same swap applies to the other sheets: VdpWebViewDialog, KeyFeaturesBottomSheet, LeadFormBottomSheet, VehicleComparisonBottomSheet and the rest. VdpWebViewDialog also uses the unnamed ColorResources and TypefaceLoader, which can go to ContextCompat and ResourcesCompat. I still need to check that BottomSheetDialogUtil.setHeightToMatchParent accepts the Material dialog type. I also need to check any super<...> calls, such as the onCancel override in MultiMakeModelFragment. A test should open each sheet and confirm it shows at full parent height without a cast failure.